When someone pulls to refresh their bank card list after their only card has been removed, the empty-state view appears but the old card can still be listed. After such a refresh the list should hold only the add-card row. Otherwise it shows a card that no longer exists.

With one card, the list in `rv_bank_card_list` has two rows: the card and the add row. When a refresh comes back with no cards, the screen shows `ll_bank_card_empty`. I suspect the empty branch only switches that view on and never replaces the adapter's data, so the old card row stays. I still need to check where the list handler treats an empty result differently from a non-empty one. The fix belongs in the list's data handling, not in hiding the recycler. The add row has to stay visible next to the empty view, so the user can still add a card.

The test builds a user with one card and waits for two rows. It then removes the card from the fake backend's `cards(user)` and pulls the refresh layout down. It waits for the empty view, gives the list a short `later(100)` to settle, and asserts exactly one row. That pins down both the empty state and the fact that the list data really was cleared.